LoginActivity casts `this` to Context when it calls SystemUtils.getBlurCachePath. The activity is already a Context, so the cast does nothing, and its comment wrongly claims the cast chooses an overload. The code needs to read cleanly without the noise or the misleading explanation.

Right now onCreate in LoginActivity passes `(Context) this` to SystemUtils.getBlurCachePath. A comment above the call says the cast picks the Context overload. LoginActivity extends BaseActionBarActivity, so it is already a Context. If getBlurCachePath has only the one Context overload, the cast changes nothing. The android.content.Context import is there only for this cast. I'll drop the cast, the comment and the import, and leave the displayImage call and its ImageOptionsHelper options as they are.

Before relying on that, I should look at SystemUtils to make sure there is no second getBlurCachePath overload that `this` would match more closely. If there were one, removing the cast would change which method runs. The same redundant casts appear elsewhere and should be cleaned up together: in ChannelsActivity, the blur path calls; in HistoryActivity, the Navigator.openNews call; and in LoginFragment, the Intent cast on getParcelableExtra. Nothing here is a behavior change, so compiling the code and checking that the blurred background still loads is enough.